When a query built by these result-set helpers fails, for example because of a bad column list, a missing table or a lost connection, the Statement that was created for it stays open. That leaks JDBC resources on every failed query. Failed queries should release their statement, and callers should still see the original SQLException.

Both methods follow the same pattern. They call conn.createStatement(), mark it closeOnCompletion(), build a SELECT string and return stmt.executeQuery(...). closeOnCompletion only takes effect once a ResultSet exists and is closed. If executeQuery throws, no ResultSet is ever handed back, nothing references the Statement, and it stays open until the driver or the garbage collector gets to it. Under repeated failures that probably adds up to open cursors on the server side.

A try-with-resources block won't work here, because on success the Statement has to outlive the method so the caller's ResultSet can use it. So I'll wrap only the executeQuery call, catch SQLException, close the Statement and rethrow the same exception. Close itself could throw and hide the original error. Attaching that as suppressed is an option, but a plain close and rethrow is enough for now. A test should force a failing query (bad table name) and assert that the SQLException propagates and that the mocked Statement's close() was called.